In every list section that shows the in-read (Melsadex) ad row, the row breaks once its ad has loaded. This covers the front page, news, videos, the Grand Prix calendar, and the drivers' and teams' standings. After the ad loads, the adapters stop inflating that row and hand back whatever recycled view the list offers. That view may be null or may belong to another row, so the loaded ad vanishes or an unrelated row shows up in its place when the list scrolls or redraws. The loaded ad row should stay in its position.

At present each adapter keeps a mMelsadexMostrado flag. Before it is set, getView inflates the ad row, attaches a MelsadexListener and calls load(). When onAdLoaded fires, the flag turns true and later calls for that position skip the case entirely, returning convertView as it arrived. The comments themselves admit this "may be null or may be the view of an unrelated row". Not declaring getViewTypeCount probably makes the recycling worse, since the ad row can then be offered as convertView to ordinary rows and the reverse. The fix I want is for each adapter to remember the row whose ad loaded. In onAdLoaded I store the parent of holder.melsadex as mMelsadexView and return it on later calls, and I declare three view types so the ad row's type stays separate. I don't want to clear the flag and re-inflate, because that would request a fresh ad every time the row is drawn.

Other adapters, such as EscuderiaAdapter, need the same treatment. For the standings, the drivers' list can be the one that takes the in-read row first, so the teams test stubs out the drivers' feed. Whether the other standings adapters already have a view type count still needs a look.

A test for each section should fetch the row at the in-read position, fire onAdLoaded on the ad view's listener through reflection, draw the same position again and assert it is the identical view. I put that routine in CalendarioTest as a shared static helper and call it from ClasificacionTest for both drivers and teams, with PUBLI_PERSONALIZADA switched on and the auxiliary banner positions set. tearDown restores PUBLI_PERSONALIZADA so the global flag doesn't leak into other tests.